The moment feed's item model routes every getter and setter through an accessor interface whose name and methods are meaningless short tokens: W and m0 for width and height, h for type, a4 for uuid, and so on. The same tokens mean different fields in sibling models, so m0 is height here but status on a comment. Reading or reviewing this code means looking up each token by hand. The accessor interface and its methods should carry names that say which field they reach, in line with the other Realm models. Behaviour must stay exactly the same.

Today MomentItem extends RealmObject and implements MultiItemEntity and an interface called f3_2. Each public getter and setter delegates to one of that interface's methods: getUuid calls a4, setWidth calls W, getItemType reads the type through h, and the constructor sets width and height to 0 through W and m0. The class comment gives the reason. On a managed object the proxy overrides these accessors to reach the stored row, so going around them to the fields would skip persistence. That design is sound. What makes it hard to follow is the naming.

The trouble is that none of these names describes anything. Worse, they collide across models in ways that look meaningful. In MomentItem, m0 and F0 mean height. In MomentComment they mean status. The single letters a, b, c, d, e and f mean thumbnailUrl, url and fromUser here, but name, avatarUrl and friend in MomentUser, and a and b mean uid in CallLog. Anyone checking that a setter writes the right column has to map every token back to a field first. The comments add to this by saying, for example, that sequence is "read back through k()".

The code hints at a shortcut: read and write the fields directly and drop the indirection. I won't take it, because the class comment says exactly why that breaks managed proxies. Adding a comment beside each cryptic method would also help very little. Instead I'm renaming the interface to app_media3_MomentItemRealmProxyInterface and each accessor to realmGet$field and realmSet$field, which is Realm's usual pattern. The generated proxy class for this model probably overrides methods under those names. If so, the model, the interface and the proxy all agree, and the @Override annotations let the compiler confirm that each accessor matches something real.

This is a pure rename, so the mapping has to be exact. Each old pair maps to one field: A4 and a4 to uuid, H and G to momentId, B and k to sequence, l2 and u4 to sortTime, I2 and m5 to updateTime, D and Q to createTime, j and h to type, W and C to width, m0 and F0 to height, z0 and H0 to text, Y0 and p4 to photos, E2 and Z1 to movies, q2 and z1 to texts, n3 and g0 to link, e2 and v3 to liked, S4 and w5 to hidden. Getting one pair wrong would silently send a value to another column. The constructor's width and height defaults, and getItemType's switch on the type string, keep the same logic and only change the method called. The javadoc that mentions k() gets the new name. The one above getPhotos still refers to q2 and needs a look so that it doesn't go stale.

The same renaming runs through the other Realm models in this group, MomentComment, MomentUser and CallLog, each getting its own interface. Every implementer of an interface and every caller of the old tokens has to move together or the build fails. I still need to search the rest of the project for direct calls to the old method names on MomentItem, including the proxy class and any code that reads sequence through k().

For tests, compiling is the first check, since a missed override fails loudly. Beyond that, a test should create an unmanaged MomentItem and confirm width and height start at 0. It should round-trip each public setter and getter, including uuid, momentId, sortTime, liked, hidden and link, and check that getItemType still maps "Moment.Photo" and the other type strings as before. A test against a real Realm should write fields on a managed MomentItem through the setters and read them back from a fresh query, proving the proxy's overrides are still hit.